The edit-profile screen no longer builds. The shared collection utilities it depends on have moved to a new package and some of their helpers were renamed. The image-chooser click listener this screen imports is now under a different class name, and it cannot reach the photo-options dialog, which is private to the activity. Separately, the captured-photo file can be read before it is ever assigned, which crashes instead of being handled. The screen should compile again against the current utilities and keep its gallery, photo-options and colour behaviour unchanged. It should also cope with there being no photo file yet.

Today EditProfileActivity imports CollectionUtils from app.api. When a gallery result comes back, it calls getFilePath to turn the returned intent into photoPath, and it calls withAlpha when it builds backColor. That utility now lives under com.zalvarix.api, and the helpers I need there are getPathFromIntent and colorWithAlpha. The other screens that share this utility, SettingsFragment among them, are being moved to the same import, so this file has to follow. I am keeping the arguments at both call sites exactly as they are. The gallery path still overwrites the placeholder and feeds loadPhotoPreview. The colour call keeps its existing arguments, its alpha of 10, and its try/catch that falls back to a null backColor.

The image-chooser listener is now a class named EditProfileClickListener. One option is to rename every use of ChooseImageClickListener in this activity. I would rather import the new class under the old name with an alias. That keeps the rest of the file untouched and the change small. The listener lives outside this class, so showPhotoOptionsSafely and showPhotoOptionsDialog have to drop private for it to call them. I am making them plain public members. I am not adding some extra forwarding method, because the listener probably calls one of these two directly. Which one it uses still needs a check.

photoFile is currently a lateinit File. Any path that reads it before the camera flow has assigned it throws UninitializedPropertyAccessException. That can happen on a result callback, or after the activity is recreated. I am making it a nullable File that starts as null. Once it is nullable, every read of photoFile elsewhere in the activity needs a look. FileProvider URI creation, FileInputStream use and any result handling all have to check for null or use a safe call. Otherwise the crash becomes a compile error or a null dereference. I also want to check whether any other class reads photoFile through its internal visibility.

For verification, the first bar is that the module compiles against the moved utilities. After that, a test should pin down the following. A gallery pick with non-null data sets photoPath from getPathFromIntent and triggers loadPhotoPreview. The photo-options dialog opens when the listener fires. A stored colour string produces the same backColor as before. Reaching the result handling with photoFile still null must not throw.